The HTTP callback overrides in TinPortalButton (the file download handler for the button image and the text handler for the JSON request) name their parameters arg0, arg1, arg2, arg3. That makes the bodies hard to read, because it is unclear which argument is the status code, the headers, the response or the error. Give them meaningful names so they match the rest of the codebase. Behaviour must not change.

Today the FileAsyncHttpResponseHandler callbacks take (int arg0, Header[] arg1, File arg2) and a failure variant with an extra Throwable. The TextHttpResponseHandler callbacks take (int, Header[], String), plus a Throwable on failure. Only a few of these are actually used. The image success path decodes arg2 through BitmapFactory.decodeFile, and the text success path builds a JSONObject from arg2. A reader has to know the library's signatures to tell that arg2 is the downloaded File in one place and the response body String in the other. I am renaming them to statusCode, headers, response or responseString, and throwable. Those are the names the library's handler parameters conventionally carry, and the same names are being applied to the other handlers in the project (TinPopAD, userCenterUseInfoActivity), so everything stays consistent.

This is purely a rename. Java override matching depends on parameter types, not names, so the @Override annotations still bind. I only need to update the references inside the bodies: the decodeFile call and the JSONObject constructor. The empty onFailure for the file download and the onFailure that only logs don't reference their arguments. Nothing here needs a new test. It is enough that the code compiles and the existing behaviour stays the same: the bitmap is shown when decoding succeeds, and the status is checked against "200".